In the permission list, a checkbox's checked state does not reliably match its item. When rows are recycled while scrolling, boxes show up ticked or unticked wrongly, and the stored selections can be corrupted. Each row should always show and keep its own item's selection.

Right now bindData in PermissionViewHolder sets the checkbox text from dataModel.name and then attaches a listener that writes each toggle back to dataModel.isChecked. It never sets isChecked from the model. A recycled view therefore keeps whatever checked state the previous item left on it. Fixing that means assigning isChecked during bind. But if I assign it while the old listener is still attached, that listener fires and writes the stale value into the previous item's model, or into the wrong one. So I clear the listener first, then set isChecked to dataModel.isChecked == true, and only then attach the new listener.

The == true comparison covers isChecked being null. I'm inferring it's a nullable Boolean, and null should show as unchecked. I'm keeping the existing write-back approach instead of tracking selections in the adapter, because the comment says selections are read from the items. A test should scroll a long list, toggle a few items, and check that both the shown states and the items' isChecked values stay correct after rebinding.